LoadingDialog is hard to read and maintain. It passes raw integers where Android constants exist: the window feature, the transparent background resource id, and the view visibility values. It also casts where no cast is needed. Whoever opens the file has to look those numbers up. The dialog code should state its intent plainly, with behaviour exactly as it is today.

LoadingDialog's constructor calls requestFeature(1) and setBackgroundDrawableResource(17170445). showTips sets visibility to 8 or 0. These are Window.FEATURE_NO_TITLE, android.R.color.transparent, View.GONE and View.VISIBLE. Using the named constants gives the same values, so behaviour does not change, but the reader no longer has to look them up. The same cleanup applies to the other dialogs. ToastDialog uses the same two magic numbers and a showTime default of 1000, which is DIALOG_SHOW_TIME_SHORT. DefaultDialog has 5894, 19, and flag 8, which map to the immersive system-UI flags, KITKAT and FLAG_NOT_FOCUSABLE. I'll change them together so the package stays consistent.

The casts can go as well. findViewById is generic on current SDKs, so the TextView cast is redundant. That depends on compileSdk being 26 or higher, which I should confirm. The CharSequence casts on a String are also redundant. So is the OnCancelListener cast on this, because the class implements the interface. I'm deliberately not restructuring anything, such as moving the window setup into DefaultDialog, because the goal is readability with identical behaviour. The riskiest part is the combined immersive flag. A check should confirm that the OR of the six View flags equals 5894. Beyond that, a quick manual run showing a loading dialog, with and without tip text, should confirm that the title stays hidden, the background stays transparent, and the tip disappears when it is empty.